Several places that start coroutines from Java, including the share and download actions in ShareEntryFragment, rely on Kotlin's generated default-argument helper. They pass null placeholders and a numeric bitmask to say which arguments to fill in. That is hard to read and easy to get wrong. I want every such launch to state its coroutine context and start mode explicitly, with exactly the same runtime behaviour as now.

In ShareEntryFragment, the download path calls BuildersKt.launch$default with the background context, a null start and mask 2. That mask means only the start argument is defaulted. The share path passes null context, null start and mask 3, so both are defaulted. Both calls end with a trailing null marker argument. Reading them means decoding the mask against the parameter order, and a wrong mask or a shifted null silently changes which defaults apply. The same pattern appears in ShareMemoryFragment, ShareAffirmationFragment, PdfViewerFragment2, DispatchingCallback3 and DeepLinkActivity, and I'll convert those call sites the same way.

I'm switching to the plain launch overload and spelling out what the defaults resolve to. A defaulted context becomes EmptyCoroutineContext.INSTANCE, and a defaulted start becomes CoroutineStart.DEFAULT. Where a context is already supplied, such as CoroutineContextHolder.backgroundContext, it stays as is. This keeps dispatch and start timing identical: the job is still scheduled immediately, and the download event is still tracked right after launch rather than when the save finishes. shareJob is still assigned the returned job, so the guard that ignores repeat calls keeps working. The unused defaultContext local stays as it is. Each file needs the two imports. A test should confirm that tapping download or a share target launches exactly one job that starts without an explicit start() call and runs in the expected context. It should also check that a second tap while shareJob is set launches nothing.